Billboards with different horizontal and vertical scales come out skewed or wrongly sized, and the distortion gets worse when tilting is on. Tilted billboards can also vanish now and then when the camera looks almost straight along them. Billboards should keep their intended width and height at any orientation and always render.

The transform treats t[0..2] as the right column, t[4..6] as up and t[8..10] as facing. Right should be (vecZ, 0, -vecX) times scaleX, but today only t[0] gets scaleX. The stray factor lands on t[8], so the facing column is no longer unit length, and the right column is sheared whenever scaleX is not 1. I move the factor from t[8] to t[2], so scaleX applies to the whole right column and facing stays (vecX, 0, vecZ).

The tilt branch has the same kind of mix-up. It builds the up column's x and z from t[8]*yz and t[10]*yz, which leaves out scaleY, while t[5] does get scaled. Meanwhile t[9] subtracts yz*t[5], which pushes scaleY into the facing column. I apply scaleY to t[4] and t[6] and use plain yz in t[9]. That makes up equal to scaleY times a rotated unit vector and keeps facing unit length. Because t[9] no longer reads t[5], the old comment about update order is dropped.

Separately, xz is a dot product that float rounding can push just past 1, and then the square root returns NaN. I clamp its argument at zero.

A test should pin down three things with unequal scaleX and scaleY, with and without tilt: the right and up columns have lengths scaleX and scaleY, the facing column has length 1, and the three columns are orthogonal. It should also check that nothing is NaN when the camera direction is parallel to the billboard's facing vector.